This canvas class is cluttered with code that does nothing. The static initializer builds arrays and a StringBuffer that are thrown away at once. Catch blocks copy the exception into locals nobody reads. There are unused counters, a temp used only to be returned, and casts to the type a value already has. One ternary picks the same graphics object on both branches. Reading the file is harder than it needs to be, and any of this could hide a real bug. I want it tidied so it reads plainly. Nothing the game draws, plays or stores may change.

Much of this class does work whose result nothing reads. The static initializer allocates a StringBuffer and then drops it. It fills five local frame-size byte arrays, a sectionOffsets array and a palette array, and none of them goes into a field. It also stores into `new int[1][]` and `new byte[1]`, which nothing can ever reach. Across the many catch blocks, each one copies the exception into a local called `copy` before calling printStackTrace. Several methods declare locals that are never used, such as `start`, `c`, `unused`, `i` in loadTileData, and `count` and `size` in readCompressedBlock. None of this affects behaviour. It only makes the code harder to audit, so deleting it is a pure simplification, apart from the allocation it saves.

The second group is redundant casts and indirection. `(Canvas)this` before repaint and serviceRepaints is needless, because the class already extends Canvas. Casting null to an array type on assignment adds nothing. The `(int)` on readByte, readShort and readTypedNumber is redundant, as is the `(short)` on readShort. That one must already return short, or its result could not be stored in a short without a cast. The `(Entity)` on Entity.leader is the same kind of noise. In the replay bar, `inGameMenu ? screenGraphics : screenGraphics` has the same value on both branches, so it collapses to screenGraphics. Removing `"" +` before `texts[...]` leaves the concatenation unchanged, since the right-hand side still starts from a String.

A few spots need more care than a deletion. In the power-bar code, `x` starts at 0 and is then set to startX. That makes `whiteWidth += startX - x` the same as `whiteWidth += startX`, and the fill's x equal to startX + 25. I can drop `x` and write those directly. In the standings sorts, the swap temporaries are declared short but hold values from points and order, which the casts back imply are byte arrays. Making the temps byte removes the round trip without changing any value. In the opponent selection, I drop the `(byte)` casts around userTeam arithmetic. That only compiles if opponentTeam is an int, so I need to confirm its declared type. The results are small team indices, so truncation to byte never mattered there. `step = (byte) 17` becomes a plain constant assignment, which Java narrows without a cast.

I am choosing narrow, local rewrites over any broader restructuring. The goal is a review where every edit can be checked by eye as behaviour-preserving. Inlining `readString`'s temp, the skip read in the loader, and the trail index `k = j` all follow that rule. I am also declaring `ix` without a dummy initial value, and the compiler's definite-assignment check then confirms every path sets it. The comment in the loader says entities are linked to rooms. I am rewording it to sheets, though that wording still deserves a check against readObjectTable.

The only edge cases worth a second look are the ones where types interact. If any readShort overload returns int, the dropped short casts would fail to compile, which would be caught loudly rather than silently. Removing the static-initializer allocations cannot change field state, because none of them reach a field. The same kind of tidy-up fits the neighbouring classes too. Those are removing dead temporaries in scoring, penalty setup, frame drawing and palette loading, and should be reviewed in the same spirit.

For verification, a clean compile is the first gate. After that, a test should pin down behaviour at the risky points. The power bar's white region should be checked when startX is negative and when startX + whiteWidth exceeds 67. Group ordering should be checked with tied points and differing goal difference. Opponent selection for round indices 1 and 2 should be checked across all four offsets within a group. readString should still return the same characters for a known offset.